In the coupon group list, rows behave wrongly after scrolling. An expired coupon row can still open a coupon's detail page when tapped, because it keeps the tap behaviour of an active row that used the same view earlier. An active coupon row can show the dimmed expired styling until the user touches it. Each row should always look and act according to its own coupon's status: active rows in normal colours and full opacity and tappable, expired rows dimmed and not tappable.

In onBindViewHolder, the adapter branches on getStatus() != 2. The active branch hides expired_text and attaches click and touch listeners to coupon_row. The touch listener probably restores the normal colours on UP or CANCEL. The expired branch shows expired_text and calls disabledViews(holder) to dim the views. Neither branch undoes what the other one set. RecyclerView recycles holders, so an expired row bound into a holder that was active keeps the old click listener. That listener opens the detail page for whichever id it captured, and the detail screen gets that id through a static setter. An active row bound into a holder that was dimmed stays dimmed until a touch event fires.

The fix is to make each branch set everything it depends on. In the active branch I restore the text colours explicitly: vega_master_color for price, grey_text for title, and black_de for sub_title, discount, discount_title, coupon_price and coupon_price_icon. I also set alpha back to 1.0f on duration, coupon_img and point_icon. I'm assuming these are the values disabledViews changes and the touch handler restores. That still needs a check against disabledViews so nothing it changes is missed. In the expired branch I set both the click and touch listeners on coupon_row to null before dimming. Relying on the touch handler to undo the dimming isn't enough, because it only runs when the user interacts. The fix has to happen at bind time.

A test should bind one holder as active, rebind it as expired, and check that the row has no click action. Then it should rebind the same holder as active and check that the colours and alphas match the normal values before any touch. I'll also update the comments that currently describe the bug as intended behaviour.